Paginated list screens, such as the pending-confirmation bill list, can show wrong rows when network responses arrive out of order. For example, a slow load-more response may land after a pull-to-refresh has reset the page. In that case, results from the old request get applied to the current list. Only the response for the page currently being requested should update the screen.

Right now `getData()` reads `mPage` into `mBillParams` and sends the request. The `onSuccess` callback only checks whether the activity is gone and whether the body or its data is null. It never checks which page the response belongs to. If the user refreshes while a load-more is still in flight, or the reverse happens, whichever response arrives last gets applied, even though `mPage` has moved on. `mBillParams` is a shared object that is reused and mutated across requests, so the callback can't read the page back from it.

My fix is to capture the page in a final local when the request is built and compare it to `mPage` in the existing early-return guard. Cancelling in-flight calls by tag could also work, but the comparison is smaller and keeps the current flow. One catch: a dropped stale response returns before `hideLoading()`. That is probably fine, because the newer request will clear the loading state when it finishes.

The same guard belongs in the sibling list fragments too: bill, exception, waybill, goods source, and cost. A test should send a page-2 request, reset to page 1, then deliver the page-2 response and assert the list is unchanged.